The splash screen can open the main screen twice, or open it after the user has already left. If the splash is paused and then resumed while its timer is running, a second launch is queued on top of the first. If the user presses back during the splash, the main screen still appears a few seconds later. The splash should open the main screen at most once, and not at all once the user has left it.

Today SplashActivity's onResume schedules the launch of MainActivity with a fresh new Handler().postDelayed whenever the splash is enabled. Nothing ever cancels that runnable. Every resume therefore adds one more pending launch, and a pause, whether from back or from going to the background, leaves the old one armed. My plan is to keep a single Handler in a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). The next onResume then queues the launch again. A first idea would be a started flag checked inside the runnable, but that only fixes the double launch. A user who leaves would still get the main screen later. Cancelling on pause handles both cases.

In the splash test I want to pin down two things. First, build and set up the splash, idle the main looper for one second, then pause and resume it. After idling five more seconds there must be exactly one next started activity: the first read returns one, the second returns nothing. Second, build a new splash, set it up, pause it right away, and idle five seconds. No activity may be started. I leave alone the branch that starts the main screen immediately when the splash is disabled, since no timer is involved there.